Nothing checks what happens when a user refuses the WeChat authorisation during sign-in. The app should finish the WeChat callback screen, show the toast "认证被否决", and leave the user logged out on the login screen. That way a refusal never counts as a login, and the user can try again.

WXEntryActivityTest already has a test for a known WeChat user logging in from the quiz cover. I don't see one for a WeChat answer that carries an error code. For a refusal (errCode -4, ERR_AUTH_DENIED) I want three things pinned: WXEntryActivity finishes itself, the "认证被否决" toast appears, and both AppInitProvider.loggedIn and the open LoginActivity stay as they were. If the handler ever treats any returned answer as success, or drops the user off the login screen, this test should catch it.

I'll drive it the same way as the success path. Open MyTab, tap cl_not_login, and click iv_wx_login. Then read the outgoing SendAuth.Req from WeChatApp.request so the answer can echo its state. Copying the state matters, because otherwise the activity might reject the answer for a state mismatch and I wouldn't be testing the denial branch at all. If the toast text or the -4 branch doesn't match what WXEntryActivity currently does, the activity needs a look.